The full-marks wrong-question screen no longer compiles against the reorganised shared code. `AnswerTypeEntry` and the click-binding helper have moved to new packages. The presenter's token property and the base controller's loading helper have also been renamed. The screen needs to build and behave as before: tag its requests with the screen's class name, show a loading indicator, and keep its click handling.

Right now `FullMarksWrongQuestionController` imports `AnswerTypeEntry` from `com.wh.tlbfb.qv.data` and `bindClick` from `com.app.common.ui.ext`. It sets `presenter?.mToken` to its own class name so requests are tagged with this screen, and `showLoading()` calls `showLoading6()`. The shared code has been reorganised. `AnswerTypeEntry` now lives in `com.gardavio.eng100.ixritix.constant`, and sibling controllers are already being moved to that import. `bindClick` now sits under `com.wh.tlbfb.qv.utils`, where the homework wrong-question controller also gets its `onClick`. `WrongQuestionPresenter2` probably exposes the token as `token` now. The loading helper on the base class probably goes by `showLoadingDialog()`.

I'll keep this to renames and touch no logic. I'm not adding shims or aliases for the old names, because every caller is being moved in the same sweep. I still need to confirm that `showLoadingDialog()` exists on `BaseController` and pairs with whatever `hideLoading()` already calls. I also need to check that `token` is a settable property on the presenter. Testing should pin down two things: the screen compiles, and the presenter's token still equals `FullMarksWrongQuestionController::class.java.name`. A manual check should confirm the loading dialog appears and disappears around requests, and that bound clicks still fire.